In the account-selection dialog, pressing Enter or the D-pad center key can confirm more than once per press: on key release and on auto-repeat. Reopening the dialog can also leave stale or duplicated entries in the index mapping. One key press should confirm exactly once, and the list should map correctly on every open.

The key listener in this DialogFragment calls confirm() for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER without checking the event. A key listener gets both ACTION_DOWN and ACTION_UP, plus repeated downs while the key is held, so one press can run confirm() several times. That probably acts on an already dismissed dialog or double-selects. I keep returning true for every event so nothing leaks to other handlers, but I call confirm() only when getAction() is ACTION_DOWN and getRepeatCount() is 0. Confirming on key-up instead would also work, but the first down feels more immediate.

Separately, the method that builds the adapter appends to itemIndexes while it loops over AppContext.profileList, and nothing resets it first. If the list is rebuilt, for example when the dialog view is recreated, stale indexes stay and positions map to the wrong account. Clearing itemIndexes before the loop fixes this. Tests should check that one Enter press confirms once, holding the key does nothing more, and after a rebuild each position still selects the right profile.